Tapping a punch card row in the list does nothing, even after a click listener has been registered on the adapter. The registered listener should be told which row was tapped, with the clicked view and its current position, so screens can react to the selection.

Each view holder installs an OnClickListener on itemView in its constructor. That handler checks mListener and, if it is set, calls onItemClick with the view and getAdapterPosition(). The listener that callers register probably lives in mClickListener, so mListener is never assigned. The null check then fails silently, and every tap is dropped without an error. I still need to confirm in the rest of the adapter that mClickListener is the field the setter writes and whether mListener is used anywhere else. The fix is to have the handler read mClickListener. I am not adding a setter that fills both fields, because that would leave two names for one listener. The comment above the handler names the field too, so it has to change with it.

The position is still read at click time, so moves after binding are reflected. When no listener is set, the click still does nothing. A test should bind a holder, register a listener, and perform a click. It should check that onItemClick receives the item view and the holder's adapter position. It should also check that a click with no listener registered does not crash.